Setter parameters across the model classes have inconsistent, unclear names: `__settings`, `_new`, `v`, `r`, and even `old` for the incoming value. This makes the code confusing to read and maintain. Every setter's incoming parameter should use one consistent, descriptive name, with no change in behaviour.

In ConfigureSharedInfraReq, setRegion and setMediaAgentClientGroup take their new value as `__settings`. Each setter saves the current field as oldValue, assigns the parameter, and fires a property change with the property name string. The name `__settings` says nothing about the value, and among the other model classes only ConfigureEdgeDriveAuditRequest shares it. The rest use `_new`, `v`, `r`, or `old`, and `old` is actively misleading because the parameter holds the new value. I'm renaming the parameter to `value` in every setter, which is the usual bean convention.

This is a pure rename. The local `oldValue`, the assignment order and the firePropertyChange calls all stay as they are, so no listener sees any difference. Where Javadoc has @param tags, they have to follow the new name. The catch is that no setter may already have a local or field named `value`, otherwise the rename would shadow it. The project should build as before, and the existing property-change tests should pass without edits.